The daily-check logic in DailyCheck gets its day key from the general AppContext class in support.device.info. This couples a small, focused concern to a broad context class. Day-key lookup should come from a dedicated source, so the gating logic depends only on what it needs.

Right now both shouldShowToday and markShown first check DailyLimit.isEnabled(). Each then calls AppContext.getDayKey(), asserts the value is non-null, and checks whether it contains a particular substring. Only after that does it read or write a timestamp in MmkvStore. The only thing DailyCheck uses from AppContext is that one getter. So the dependency is far wider than it needs to be, and the rest of AppContext's surface is pulled in with it.

I'm moving the lookup onto a narrow DayKeys holder in the same package and switching both call sites and the import. The null assertion, the substring test and the MMKV read and write all stay exactly as they are. DayKeys.getDayKey() has to keep returning the same value AppContext did. I still need to check whether other callers of AppContext.getDayKey exist and move them too. A test should confirm that shouldShowToday and markShown act the same for a matching day key, for a non-matching one, and with the limit disabled.